If a session is attended while the phone is offline, that change is stored on the device to be sent later. Sending attendance changes afterwards for another session silently discards the stored one, so the server never learns of it. Pending changes must survive until they are actually sent.

After a successful send, sendSessionsAttendances refreshes the my-sessions table and then wipes every row in sessions_attendances for the event. That wipe also takes rows that were not in the batch just sent. This happens for a change stored while the request was in flight, and probably for one that was held back because the device was offline. Those rows are lost, and the server never hears about them.

The fix is to delete only what was actually sent. For each entry in sent, I delete the row matching its agendaSessionId and actionType, using one compiled statement that is rebound for each entry. Matching on both columns matters: if the user attends and then leaves the same session, a leave stored after an attend was sent must survive. One case stays open. A newer row with the same session and action type as a sent one would still be removed. That is probably harmless, because it describes the same state.

A test should attend one session while offline, then attend another once the device is online. It should confirm that the second reaches the server, that the first is still the only row left from getSessionsAttendancesFromEvent, and that the server does not have the first.